The add-zone hint dialog builds its overlay through helper calls with unclear names such as zc.a_2.a, xc.c_2.r, xc.b_2.X, xc.r_2.a and xc.p_2.c. Nobody can tell what they create or convert without digging. The neighbouring prompt and premium dialogs have the same problem. I want this dialog written against the real Anko layout API and the display-size helpers, so it reads plainly and can be maintained alongside the others. It must look and behave exactly as it does now: same hand animation position and rotation, same hint text and margin, and a tap still dismisses it.

The dialog builds its view tree by hand. It creates a root frame sized to the smaller display side by the larger one. Inside that it puts a content layout, then adds an ImageView with id 105 that shows R.drawable.animation_hand_pull_down at 200 by 200. That image is offset from leftOffset and topOffset and rotated 180 degrees. Below it goes a 25sp centred TextView with R.string.tap_here_to_start_a_tourText and a 50 margin. A click listener on the content calls onCloseClick. Every view creation, dip conversion and attach step goes through opaque objects. Judging from how they are used, zc.a_2.a is probably Anko's internals object: l wraps a context, g gets a view's context and c adds a child. xc.r_2.a is the dip conversion and xc.p_2.c sets all four margins. The factory lookups like xc.c_2.r.a() and viewFactories.i() most likely produce a frame layout, a linear layout, an ImageView and a TextView.

I will replace each call with the readable equivalent and keep the order of operations. AnkoInternals.wrapContextIfNeeded and getContext take over the context handling, and addView does the attaching. The two containers and the two leaf views are built with their _FrameLayout, _LinearLayout, ImageView and TextView constructors. Conversions become context.dip(n), and the margin call becomes hintParams.margin. The content layout's factory probably gave a vertical linear layout, so I set orientation to VERTICAL explicitly and the hint still stacks under the image. The getMinDisplaySize and getMaxDisplaySize calls become the minDisplaySize and maxDisplaySize properties in app.geoloc.ui.

I could keep a small local wrapper that hides the factory calls. That would only rename the obscurity, though, and the other dialogs would still differ. Calling the Anko types directly matches what the prompt, premium and info dialogs are being moved to, so all of them read the same way. I am not adopting the Anko DSL blocks. Keeping explicit construction and explicit layoutParams means each numeric value stays on its own line and is easy to compare against the old behaviour.

One call is harder to map: the final internals.b(parentActivity, root) before the return. I believe it was the DSL's hook for attaching a top-level view to its owner. Here the view is handed back from onCreateView, so the fragment attaches it. I am dropping it, but I still need to confirm that nothing else depended on it, such as the root being set as content somewhere. The x and y arithmetic must stay the same: leftOffset plus dip(2) minus dip(110), and topOffset minus dip(180). The existing comment explains that shift, so I leave it. The Log line just switches to the property.

Other things have to move with this. The file now needs an explicit com.norleren.gl.R import. The minDisplaySize and maxDisplaySize extension properties must exist in app.geoloc.ui, and any remaining callers of the old getters need a look. The info dialog uses the same helpers and is being converted in the same way. The Anko artifacts that provide _FrameLayout, _LinearLayout, dip and margin must be on the classpath for this module.

A test should inflate the dialog with known offsets and check the result. The root is a FrameLayout at minDisplaySize by maxDisplaySize, and its single child is a vertical LinearLayout of the same size. That layout holds an ImageView with id 105, rotation 180, and x and y matching the offset formula in dip. It also holds a TextView at 25sp, gravity CENTER, with 50dp margins on all sides. A click on the content layout should trigger onCloseClick and dismiss the dialog.